The boolean that each value-object constructor passes to the Xvo base class has a different name in each class: isDepNeeded, cloneable, isView, bAutoInit, isViewVo. None of these names says that the flag marks a new row. Readers are misled about what the flag does. The constructors and their comments should use one accurate name everywhere.

In QuickQuoteVo, the one-argument constructor takes isDepNeeded and passes it unchanged to super("quick_quote", isDepNeeded). The sibling classes do the same under their own names (cloneable in KeyWordVo and JspCacheVo, isView in UsrOppRoleVo, bAutoInit in SitprtCfVo, isViewVo in ProdCatgryVo). The flag means "new row", so none of those names describes it. I will rename the parameter to bNewRow here, and to the matching name in the other classes, so the base-class meaning is visible at each constructor. Xvo's own parameter naming still needs a look. This is a pure rename: behaviour does not change, and the no-argument constructor, which passes false, stays as it is.

The comment on cloneMe mentions the old parameter name, so it has to change with it. The sibling comments now say the copy is not a new row until copyMe_ copies this object's flag. QuickQuoteVo's comment still claims the copy keeps the flag false "whatever this instance was created with". I should check what copyMe_ actually does and make this comment match the others. Callers pass the flag by position, so they need no edits. A test only needs to confirm that construction with true and with false behaves exactly as it did before.